The wishlist item model still types its seller and article with older abstractions (`SellerInfo`, `Article2`), while the mappers and the product row binding now work with `SellerModel` and `Article`. The item model should use those same types, so the wishlist code builds and stays consistent.

`WishlistItemUiModel` overrides `seller` as `SellerInfo?` and `article` as `Article2?`. Neither matches what now flows through the rest of the code. `SellerModel` is dropping its `SellerInfo` supertype and now has only a plain `label`. `ArticleMapper.toArticleUiModel` returns `article.Article`. The generated `ShortProductUiToWishlistItemUiModelMapperImpl` builds the item from a `SellerModel` and an `Article`. The row's interface properties change to those types too. So these overrides have to become `SellerModel?` and `Article?`, or they stop matching the interface.

I could have kept a shared seller interface, but `bindSeller` now reads `seller.label` straight off `SellerModel`, so that abstraction no longer does anything. Both fields stay nullable. A null seller should still hide the sold-by label and clear its text. The `ArticleMapper` KDoc still says "returned as Article2" and needs updating. Other users of `Article2` or `SellerInfo` probably need a look as well.

A test should map a `ShortProductUi` with a seller and an article and check that the resulting item carries that `SellerModel` label and the mapped `Article`. It should also check that a missing seller stays null.